The delete-video click listener for the shop's about video still calls its null checks and Rx operators through short, unclear names such as u.r.b.o_2.f/b, s.b.a0.b.a.a(), .d() and .e(). A reader cannot tell what these calls do without digging into other code. The sibling delete-photo, delete-member and structured-policies code is moving to the standard Kotlin null-check helpers and RxJava names, and this listener should match them. The wanted outcome is readable code that keeps today's behaviour exactly. The same null checks and labels should run, the result should be observed on the main thread, and the same success and error handlers should receive it.

Today, when the user confirms, the listener reads the shop and video ids from fragment.aboutVideo and checks both with u.r.b.o_2.f. It throws if viewModel is null, then takes the plain string ids from getId() and checks them with u.r.b.o_2.b under the labels "specs.shopId.id" and "specs.videoId.id". It calls endpoint.deleteVideo and gets back a completable-like result of type a. Then it chains .d(s.b.a0.b.a.a()) and .e(ShopAboutRefreshAction, ShopAboutErrorConsumerA), and checks the returned disposable. Going by the other files, o_2.f is the parameter null check, o_2.b is the expression-value check, s.b.a0.b.a.a() is the Android main-thread scheduler, and d/e play the roles of observeOn/subscribe on this type.

The plan is a name-for-name swap, done the same way the sibling listeners are being done. I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two imports. I keep every label string as it is, including the long "repository…" one with its embedded newline and ellipsis, so failure messages do not change. The `throw null` guard and the order of checks stay where they are, and so does the registration with the view model's disposables. I leave the type `a` and the `s.b.a` import alone. Renaming that type is a wider change than this pass needs, and the endpoint's return type would have to agree with it, which still needs checking.

The risk is mapping d/e to the wrong operators. I will check that the result type really exposes observeOn/subscribe with an Action plus a Consumer<Throwable>, so that ShopAboutRefreshAction and ShopAboutErrorConsumerA still bind. A test should delete a video with a stubbed endpoint and assert two things. On success the view model refreshes on the main thread. On error, the error consumer receives the throwable. It should also check that a null id fails the parameter check with the label "shopId" or "videoId".